Item lists currently mark one row as chosen by putting a tick before its title. That selected-row state is no longer wanted. An item list should show every row the same way, with just its title and subtitle. Clicking a row should still hand that item to the click handler. Nothing in the list should be able to mark a row as selected anymore.

Right now ItemList carries an optional selectedId, defaulting to null. ItemRowContent keeps a reference to the list so that, for each row, it can compare item.id with list.selectedId. On a match it prefixes the title with "\u2713 " before calling row with the title, subtitle and a click handler that passes the item to bind. That comparison is the only thing the stored list is used for. I'm dropping the selection concept entirely rather than just ignoring the field. If selectedId stayed on the type, callers could still set it, and it would silently do nothing.

So ItemList takes only entries. ItemRowContent always passes item.title through unchanged. Its list parameter stays in the constructor so existing call sites keep compiling, but it is no longer stored as a property. Any caller that passes selectedId now breaks at compile time. I still need to check the other construction sites of ItemList, which is probably what I want anyway. The test that built ItemList(loads, selectedId = "L2") and looked for the ticked "بار برنج" should now build ItemList(loads) and find the plain "بار برنج". It should also still check that clicking "بار آهن" binds loads[2].